On the project status screen, two things misbehave. The comparison bar sometimes squeezes the smaller side so thin that it cannot hold half of the "vs" icon, because ratios just above the cutoff are rounded down and missed. The auto-rotating pager also reads its current page off the UI thread, which is unsafe for view state. Both should work reliably.

In the bar layout, the weights start as count1 and count2. The code switches to pixel-based weights when count1/count2 exceeds the threshold (group width minus half the icon) divided by half the icon. Both counts are integers, so count1/count2 truncates before it is compared with the float threshold. With the example in the comment, a 300px group and a 40px icon, the threshold is 14. A ratio of 29 to 2 is really 14.5, but it truncates to 14 and fails the check, so the small bar stays too narrow for the icon. Converting count1 to Float before dividing gives the true ratio. The existing count2 != 0 guard still prevents division by zero, and the example of 30 and 2 still triggers. I'll reword the comment to say float division. A test should check that a ratio between two integers, such as 29:2 against a threshold of 14, now takes the pixel-weight branch.

In the rotation, Observable.interval emits on a background scheduler. The map step reads m.viewPager.currentItem and mAdapter.itemCount there, and only after that does observeOn switch to the main thread. Moving observeOn ahead of map means the position is read and the next index is worked out on the main thread, matching the later setCurrentItem in subscribe. The wrap to 0 and the early return when itemCount is at most 1 stay as they are.